The detail screen's restart wrapper still casts its actions argument to the old download-actions type. DetailScreen and ManifestDialog now take the update actions type. Recomposition should pass the actions object these composables expect, so that the screen keeps compiling and recomposes correctly.

IndexedRestart.g switches on a tag to re-run one of three DetailComposables functions with the same arguments. Tag 14 calls DetailScreen, tag 15 calls AccentButton, and every other tag calls ManifestDialog. DetailScreen and ManifestDialog take an actions object as their second parameter, and today the wrapper casts it to download.DownloadActions. The composables now take app.update.UpdateActions, as the new restart classes for UpdateStatusBar and DownloadPanel do. So the old cast probably no longer matches the signatures and would fail to compile.

The fix swaps the import for app.update.UpdateActions and retypes both casts. AccentButton's String and v5.a_2 casts, and the changed | 1 flag handling, stay as they are. I could make the wrapper hold typed fields the way the new classes do, but keeping its tag-switch shape is the smaller change. Other places that still refer to DownloadActions probably need a look. A test should check that each tag calls the right composable with an UpdateActions instance.